In the camp home path manager, reading items from the status object's level list still goes through explicit casts to BaseData. These casts add noise and hide the element type. They should go away with no change to behaviour, provided the list's element type already supplies BaseData.

Right now, both the loop that builds level views and the loop that looks for the current CampEgg cast modelStatus.getLevelItems().get(i) to BaseData. The first passes that value to createLevelView, and the second assigns it to a BaseData local. If getLevelItems() returns a list typed to BaseData or a subtype, those casts do nothing and only clutter the code. That element type still needs checking in CampHomeStatus. If the method returns a raw List or a list of Object, taking the casts out breaks compilation. In that case the fix belongs on the getter's signature, not here.

I am dropping the casts rather than adding a local helper or changing createLevelView's parameter type, because the typed return already says what these call sites need. The instanceof check against CampHomeStatus.CampEgg and the downcast after it stay as they are, since that downcast narrows the type for real. Behaviour does not change, so the only check needed is a clean compile. Existing tests on path construction and egg-status lookup should pass unchanged.